The splash test checks that the splash screen opens the tab screen after about two seconds. It does not check the tab screen's orientation. The main screen should lock to portrait but still follow the sensor between normal and upside-down portrait. A test should fail if that lock is lost.

The current test builds SplashActivity and idles 1900 ms, checking that nothing has started yet. It then checks that the next started intent targets TabActivity and that the splash is finishing. It never opens the activity that intent names, so the tab screen's requested orientation goes unchecked. If the orientation setting in the manifest or in code drifts, nothing catches it. I'd rather test the outcome than read the manifest. So I'll build TabActivity with Robolectric from that same intent, run setup, and assert that getRequestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT.

Because the activity is built from the splash's own intent, the check covers the real handoff and not a separately made intent. I'll rename the test to say portrait and add the ActivityInfo import. Whether the orientation comes from the manifest or from TabActivity's onCreate probably needs a look, but either way Robolectric should report it through getRequestedOrientation.